On the home screen, the current-place card (the dialog opened from the my-place button) should show the altitude the weather server reports for where the user is. When the phone has a GPS fix but the fix carries no altitude, as is common, the card should still show the server's figure, converted to the card's display unit, instead of depending on the GPS reading. Users rely on this card for conditions where they stand.

The home screen's my-place button opens a status dialog, and its tvStatusAltitude field is meant to show the altitude for the current location. I suspect the card currently fills that field from the device's own Location rather than from the server's reading. A plain last-known GPS fix often has no altitude at all, so the card can show nothing useful even though the server response for those coordinates includes a height. The server's value is the one to trust, and the card should show it consistently.

Falling back to the GPS altitude only when the server has none is one option. But mixing two sources makes the number jump between readings. So I want the server's figure to drive the field, with the conversion to the card's unit applied the same way each time. The Bengaluru stub gives 920 m, and the card should read 3018, which is about that height in feet. The value must appear as that exact whole number, without unit text or decimals. I still need to check whether the unit follows a setting. The same group of changes also makes the drawer header refresh after a sign-in started from it, using request code 12321, but that belongs to the login side.

In the module tests, I'll seed a last-known GPS fix at 12.97, 77.59 and set no altitude on it, so the device cannot supply one. I'll go online, open Activity_Home, and click imgBtnMyPlaceOpen. Then I'll wait until a dialog is showing and assert that tvStatusAltitude reads exactly "3018". That confirms the figure comes from the server and is converted.